The round-trip OTA flow block for the go-and-back fare list is out of step with the code around it. It writes and reads model fields that the go-back OTA model does not have, fills round-trip parameters the submit-order page does not take, and imports a login callback from the wrong package. Fares pushed from the OTA list should reach the view, and a buy tap should open the round-trip submit-order page. That page needs the cities, flight numbers, dates, source and booking jump, so that booking a round trip works again.

The block does three jobs. When a `PjOtaListVo` arrives, it stores the vo's `otaInfo` on the `GoBackOtaBlock2` model and calls `notifyChange(65535)`. When an item event arrives and the model's `state` is 11 (the buy action), it handles the `GoBackOtaItemInfo` and afterwards resets `state` to 0. The jump to the order page fills a `FlightSubmitOrderActivity.RoundTripParams` and starts `FlightSubmitOrderActivity.buildIntent(...)` for a result. Almost every name in that path targets members that the model and the params class do not offer as written. The model holds the list as `itemList` and the action as `stateCode`. The params use a depart/arrive/go/back naming scheme, and the activity builds its round-trip intent with `createRoundTripIntent`. The `LoginCallback` import points into the goback package, but the callback used next to `PassportHelper` probably has to be the one in `com.meituan.hotel.android.compat.passport`. I still need to check the call site to confirm that.

I will make this block fit the existing model and activity, not add aliases to them. Adding `otaInfo` and `state` to the model, or a second set of forward/backward fields to `RoundTripParams`, would leave two names for one value. Other readers of the model, and the submit-order page, already use the current names.

The mapping to the params needs care, because the old names do not match one to one. The forward info's depart and arrive values go into `departCityName` and `arriveCityName`. The block's `fromCity` and `toCity` go into `departCityCode` and `arriveCityCode`. That is the reverse of how the current code uses them, since it puts the depart value into `departCode`, so I want to confirm which values the order page really expects. The forward and backward `getFn()` become `goFn` and `backFn`. `product` becomes `sourceType` through `String.valueOf`, and I should check what that gives when `product` is unset. The departure date comes from `forwardInfo.forwardDate`. The return date still comes from `backwardInfo.forwardDate`, which is the field `jumpToFlightList` also reads, so that quirk stays. Only `bookingJump` depends on `itemInfo`, and it stays unset when `itemInfo` is null. The signs, punctual rates, seat type and number, and id JSON strings have no place in these params, so they are dropped. The order page probably gets those from the booking jump or fetches them again, and I should check that.

Two things stay as they are. The whole jump sits inside a try with an ignored catch, so a bad mapping fails quietly rather than crashing, which is one more reason a test is needed. The jump also only fills params when both `forwardInfo` and `backwardInfo` are present. Otherwise it still starts the activity with empty params, and I leave that alone here.

Other code changes with this. The go-back OTA list request now puts its query values (forward and backward dates, city codes, flight numbers, page source) into the request's query map only when they are set, and it uses the main retrofit. That feeds the `PjOtaListVo` this block consumes. I also need to check that nothing else still refers to the old goback `LoginCallback`.

A Robolectric test should cover both paths. Posting a `PjOtaListVo` should leave the model's `itemList` set to the vo's list. With `stateCode` at 11, a `GoBackOtaItemInfo` event should start the submit-order activity, and the started intent should carry the go and back flight numbers, `departDate` and `backDate` taken from the two infos' `forwardDate`, the city names and codes, and the item's booking jump. `stateCode` should be back to 0 afterwards. A null-item case should show the intent still built with no booking jump.